The photo slideshow misbehaves in several ways. In read-only mode the download button always appears, even when download was turned off for that viewer. One of the ways to open the slideshow ignores the caller's edit permission. If a user rotates or deletes a photo and then swipes before the server answers, the result lands on whichever page is showing at that moment, so the wrong page is updated or removed. One failing request also fails silently. The slideshow should respect the caller's choices, act on the photo the user actually picked, and tell the user when the connection fails.

The helper already has the setting it needs for the download issue. In the read-only branch, where `mediaGallery.setMenuHandler(null)` is called, it then calls `setShowDownload(true)` with a hard-coded value, and the comment says read-only always shows download. The helper probably already holds a `showDownload` value set elsewhere, so I should pass that instead and update the comment. The edit permission has the same kind of gap: the initializer that sets `imagesFromGallery`, `selectedPosition` and `showComment` receives `canEdit` but never stores it in `editable`. As a result, whatever `editable` held before decides whether the menu branch runs. Assigning it there closes the gap. I still need to check the other entry points to confirm they already assign `editable`.

The rotate and delete handlers are the more serious problem. Both read `selectedPosition` when they build the request, which is correct. But the `onNext` callbacks read `selectedPosition` again when the response arrives. The existing comment even says it "refers to the page shown at that moment". `selectedPosition` follows the page the user is currently viewing, so a swipe during the request moves it. After such a swipe, `notifyRotate` refreshes the wrong page, `photos.remove`/`photos.add` replace the wrong entry, and on delete, `photos.remove` drops a different photo, `OnPhotoDeleted` is posted for it, and `notifyDelete` removes the wrong gallery page. The fix is to copy `selectedPosition` into a final local `position` when the user confirms the action. I then use that local everywhere: for the request id, for the `photos` index (after subtracting `imagesFromGallery.size()`), and for the notify and event calls.

Another option would be to block swiping while a request is pending, or to look up the photo by id when the response arrives. Blocking is heavier and harms the experience. Looking up by id is more robust, but it would change more code. A captured index fits the current pattern, and the local-gallery branch of rotate already uses the position directly. The delete path's try/catch around `photos.remove` can stay. It still protects against an index that has become out of range, for example if another delete changed the list first. This is an edge case that capturing the position does not fix. The index-based code also keeps the existing assumption that the page list and `photos` stay aligned after `imagesFromGallery`.

The empty `onError` further down the file means the user gets no feedback when that request fails. Showing `ToastUtils.showToastError(context, R.string.connect_error)` makes the failure visible. I should check that `context` is usable in that callback and that the string resource exists.

Tests should cover several cases. Read-only mode with download disabled should hide the button. The `canEdit` passed to that initializer should control whether the menu appears. Rotate or delete on page N, followed by a change of `selectedPosition` before the response arrives, should still notify and mutate index N, including the `OnPhotoDeleted` position. A status other than 1 should leave `photos` untouched. A failing request should show the connect error toast.